In the news notification settings, picking a quiet-time start or end at noon or midnight shows the hour as 0 instead of 12, so 12:30 in the afternoon reads as "0:30 PM". Users expect a normal 12-hour clock. The settings screen should show "12:30 PM" for half past noon and "12:30 AM" for half past midnight, and other hours should read as they do now.

`timeConvertor` in `NewsSettingFragment` parses a 24-hour "H:mm" string and formats it with "K:mm a". In SimpleDateFormat, "K" is the hour in AM/PM counted from 0 to 11, so noon and midnight both come out as 0. The KDoc even documents "0:30 AM" as the expected output. The fix is to use "h", which counts from 1 to 12, and to correct the doc example to "12:30 AM". I would rather change the pattern than special-case hour 0 after formatting. The pattern letter exists for this purpose, and both the AM/PM marker and the default-locale behaviour stay as they are. Other hours are unaffected: 13:5 still gives "1:05 PM".

The settings test should go through the real UI. It logs in, opens the settings page through `cart_container`, taps `start_time`, and sets the shown TimePickerDialog to 12:30. Then it confirms with the positive button, idles, and asserts that the label reads exactly "12:30 PM". That catches the noon case the old pattern got wrong. The expected string probably assumes the test runs in an English default locale, since the AM/PM marker follows the locale. The end-time field and anything else that calls the converter should also be checked to confirm they go through it.